The engine package refers to its pooling, precondition and state-verification helpers through short, meaningless names: the pool type `z.d_2`, the factory in `a3.a_2` with its `d(...)` method, `z2.j_2.d(...)` for null checks, `a3.c_2` for the verifier, and single-letter methods like `a()`, `b()`, `c()` and `k()`. Nobody can tell from reading `LockedResource` what it calls, and tests that stub these types are just as opaque. Please rewrite it against the real, descriptive Glide and AndroidX APIs, without changing behaviour, so the class reads clearly and fits with the rest of the engine.

`LockedResource` is a pooled wrapper around a `Resource` that starts out locked. `obtain` takes an instance from a static pool of capacity 20, null-checks it and sets the wrapped resource. `returnToPool` clears the resource and puts the wrapper back. `recycle` and `unlock` both check the state verifier first. The wrapped resource is recycled only when both the recycled and unlocked conditions hold. Right now every collaborator goes through cryptic names, so the logic is hard to follow and to check.

From how each call is used, the mapping is clear. `z.d_2` is `Pools.Pool`, with `b()` as `acquire` and `a(x)` as `release`. `a3.a_2.d(20, factory)` is `FactoryPools.threadSafe`, and its factory's `a()` is `create()`. `a3.a_2.f_2` is `FactoryPools.Poolable`, whose `k()` is `getVerifier()`. `a3.c_2` is `StateVerifier`, with `a()` as `newInstance()` and `c()` as `throwIfRecycled()`. `z2.j_2.d` is `Preconditions.checkNotNull`. I keep the thread-safe factory rather than picking a simple pool, because the wrapper is shared across threads and its methods are synchronized. The capacity stays at 20 and `obtain`'s unchecked cast stays as it is. I'm only renaming; control flow doesn't change.

One detail needs care. `Pools.Pool.release` returns a boolean, and `returnToPool` ignores it, which is fine. Anything implementing `Pool` has to return a value, though, which matters for tests. The locking behaviour itself, recycle-while-locked and double-unlock throwing "Already unlocked", stays exactly as it is.

This has to move in step with the other engine classes that used the same names. `LoadPath` switches its list pool to `Pools.Pool`, uses `Preconditions.checkNotEmpty` and takes a `DataRewinder`. `DataFetcherGenerator`'s callback takes `Key`, `DataFetcher` and `DataSource`. In `EngineTest` the anonymous pool now overrides `acquire` and a `release` that returns true. I should grep for any remaining `a3.`, `z.d_2` or `z2.j_2` references across the package. For tests, I'd pin down that `obtain` hands back a wrapper holding the given resource. `recycle` on a locked wrapper should leave the inner resource alone until `unlock`. A second `unlock` should throw. `getVerifier` should return the verifier that catches use after recycle.